The delete runnables and folder-move helpers hold their owning dialog listener in fields with misleading names such as `task` and `dialog`, and the long-click handler's index parameter is called `i`. Reading chains like `task.longClickListener.shatter...` suggests a task object rather than a listener. The references should be named for what they actually are, so the delete and move code is easier to follow and maintain. Behaviour must not change.

In `SearchDeleteRunnable`, the field `task` is an `ItemActionDialogListener`, and the code reaches the shatter through `task.longClickListener.shatter` for the password list and the activity. `DeleteRunnable` has the same pattern with an `OptionDialogListener` called `task`, and `LoadFoldersTask` calls its `OptionDialogListener` `dialog`. None of them is a task or a dialog. I'm renaming them to `actionListener` and `optionListener` after their types. That is clearer than a generic `listener`, which would collide visually with `optionListener.listener` in the chained accesses. The public constructor parameters get the same names. `ItemLongClickListener.onItemLongClick` gets `position` in place of `i`, matching the `position` fields the runnables already use.

The fields are public final, so every external reader has to follow the rename. `UpdatePasswordFolderTask` and `ShowMoveResultTask` walk `listener.picker.loader.dialog.listener...` and must become `loader.optionListener.listener...`. Other classes probably touch these fields too, such as `FolderPickerTask` and the dialog listeners that construct the runnables, and they still need a look. Inner `task` fields in the move chain stay as they are for now. Nothing about ordering changes: the entry is still fetched before removal, and only `DeleteRunnable` rebuilds the sidebar index. The compiler will catch missed references. A test only needs to confirm that delete and move still remove the entry, refresh the adapter and show the toast.